Viewing a product list should be reported as the same list-viewed event that the other product-listing analytics use. Today the product list analytics send a different, generic listing event, built with an unexplained trailing mask and null. Its search fields are typed against a search-data type that may not match what the advanced payload now returns. The outcome wanted is that list views reach analytics as a `ListViewedPromEvent`, with every search field filled in, including the last one the feed supplies. That keeps list-view reporting consistent and stops the search context from being lost.

Right now `ProductListAnalytics` works out the visible count and the total. The total comes from `totalProductsCount` when the advanced payload supplies it, and otherwise from `productsWithIndices.size()`. It then reads each search field off `advancedAnalyticsPayload.getSearchData()`, and each field becomes null when the payload or its search data is missing. It wraps all of this in a `ListingAnalyticsEvent`, passing null for the seventh argument plus a mask of 64 and a trailing null to get a default. The search holders are declared as `SearchData`. The payload's search data is probably a `ProductFeedSearchAnalyticsData` now, so I retype those locals to match. The getters I call stay the same.

The target is `ListViewedPromEvent`, which `AddToCartPromEvent` and the other Prom events sit beside. Its constructor is a plain data-class constructor, so the mask and trailing null go away. The seventh argument, `isShownOnVisualCategoryProduct`, stays null here. `ListViewedPromEvent` needs a trailing `ltrName` after `possibleCatId`, or the value I already read from `searchData11` would have nowhere to go. I could simply drop `ltrName`, but that loses data this screen already computes. The order I pass arguments in must line up exactly with the data class's field order: `possibleRedirectCatId` goes into `possibleCatId`, and `ltrName` comes last. `ProductAnalyticsTracker3` builds the same event, so it moves over too. There I pass `arrayList.size()` as the total, not 0, and leave its search fields null. Any other place that still builds `ListingAnalyticsEvent` for list views still needs a look.

A test should send a list with a full advanced payload and check that exactly one `ListViewedPromEvent` is tracked, with every search field including `ltrName` carried over. It should check that with no payload, or with null search data, all search fields are null. It should also check that the total falls back to the size of the whole input list when `totalProductsCount` is absent.